Null checks in the app go through a project-specific `checks.NullChecks` helper, while the rest of the codebase relies on Kotlin. These argument checks should use Kotlin's standard runtime null-check intrinsics instead, so that failures look the same as Kotlin's and there is one fewer in-house dependency to maintain.

In `App`, the anonymous loader's `load(Request)` starts by calling `NullChecks.checkParameterNotNull("request", request)`. After that check it ignores the request and returns an empty `Response.Builder().build()`. The call I'm moving to is `Intrinsics.checkNotNullParameter`, which takes its arguments in the opposite order: the value first, then the parameter name. So I have to swap them and not just rename the method. The return of an empty response stays the same. Neither check's message text appears here, so what the new exception message says is for the test to pin down, not for me to assume.

This is a sweep across files. `ActivityUtils.checkAndNewBuilder` moves from `checkValueNotNull(str, msg)` to `Intrinsics.checkNotNull(str, msg)`, and there the argument order is unchanged. In each file the `checks.NullChecks` import gives way to `kotlin.jvm.internal.Intrinsics`. Other callers probably need the same swap, and I should grep for every remaining `NullChecks` use. A test should call `load(null)` and assert the exception type and that the message names "request". It should also check that a non-null request still returns an empty response.